Game types are compared as bare integers throughout the main activity and the top-chart code: 1 for random, 2 for winnable, 4 for daily, 7 for Vegas. A reader has to rely on nearby comments to know what each number means, and a typo in one switch or comparison would go unnoticed. I want the random, winnable, daily and Vegas game types referred to by name everywhere they are checked, including score submission and the chart auto-prompt. Each type must keep its current value so saved games, menus, replay and leaderboard categories behave exactly as they do now.

Right now `MainActivity` branches on `gameState.gameType` with raw integers in several places. The onCreate switch and a second, similar switch show `menu_winning` for 2 and `menu_daily` for 4. The replay path chooses mode 5 when the current type is 4 and 3 otherwise. Handler message 9 picks a network-error text when `msg.arg1` is 2 or 4. Message 12 starts deal 1 only when the type is 0. The deal-picker click handler turns 1 into 7 when `setting_vegas_score_mode` is on, then switches on 2, 1, replay, 4 and 7, and the replay branch refuses a type-7 game while Vegas score is kept. Outside this class, `TopChartActivity` checks types 2 and 4 before offering the confirm prompt, and `TopChartHelper` sends the category "daily" only for type 4. The code already carries comments like "Type 4 is the daily deal", which shows that the numbers do not explain themselves.

The fix is to give these values names in one place and use those names at every comparison. The obvious home is `GameState`, because `gameType` is a field there. I'll add `GAME_TYPE_RANDOM` (1), `GAME_TYPE_WINNABLE` (2), `GAME_TYPE_DAILY` (4) and `GAME_TYPE_VEGAS` (7). Several of these are `case` labels, so they have to be compile-time constants: `public static final int` with literal initializers. An enum is the other choice that comes to mind, but `gameType` is stored and passed around as an int. It is handed to `startDeal` and `gameView.startGame`, it comes back through `msg.arg1`, and it is read from `dealAdapter.deals.get(position).index`. Switching to an enum would spread well past a readability cleanup and would put the stored values at risk. Named int constants keep every value and signature exactly as they are.

I'm limiting this to the four types whose meaning is clear: random, winnable, daily and Vegas. The replay types 3 and 5 and the "no deal yet" value 0 stay as literals for now. The replay branch still uses a literal `case 3`-style label where it sits, and the mode chosen for replay still works out to 5 or 3. Naming those values can come later once their exact meaning is agreed. The handler `msg.what` codes (2, 9, 12 and so on) are message IDs, not game types. I need to leave them alone and not mix them up with the constants, even where the numbers match, as with `handler.removeMessages(2)`.

There is one spot to watch. In message 9, `index` is compared against game types. That only makes sense if the sender puts a game type in `arg1`, and it probably does, but I should confirm it when I replace the literals so the names don't hide a mismatch. In the `TopChartActivity` condition, `&&` binds tighter than `||`. I'm only swapping operands, so the grouping stays the same, but I'll update the comment so it talks about winnable and daily instead of modes 2 and 4.

Besides `MainActivity`, both top-chart files need an `app.game.GameState` import. `TopChartHelper`'s comment about "gameType 4" should be reworded to match the new name. I should also search the rest of the project for other `gameType ==` comparisons or `startDeal(..., n)` calls that use these four values, so no stray literal is left behind.

Since the behaviour should be identical, tests should pin down the values. `GAME_TYPE_RANDOM`, `GAME_TYPE_WINNABLE`, `GAME_TYPE_DAILY` and `GAME_TYPE_VEGAS` must equal 1, 2, 4 and 7. `TopChartHelper` must still produce category "daily" for the daily type and "general" for the others. Picking random with Vegas mode on must still start type 7. Replay of a Vegas game with kept score must still be refused. Replaying a daily deal must still use mode 5.